The planning screen, ActivityPlaning, no longer matches the rest of the app. It imports ApiUrls and its base activity from packages that are being moved. It reads the user's id through an accessor the user model no longer offers. It drives its ViewPager2 through methods with unclear one-letter names. The screen should compile against the current base class, API constants and user model, and should keep its step-by-step behaviour unchanged.

Today ActivityPlaning extends ThemedActivity and takes ApiUrls from app.config. When it builds the planning request body it puts "uid" from userSession.getUser().getUid(). If that put throws a JSONException, it shows a FancyToast error and sends nothing. The pager setup calls pager.c(2, false) and pager.a(new PageChangeDispatcher(2, this)). I read these as jumping to page 2 without animation and registering the page-change callback, because the comments describe exactly that. Sibling screens such as ActivityQuizOnQuranPage, which already extends BaseActivity, are moving in the same way: to FragmentTransaction, getValue(), and setCurrentItem on ViewPager2. So the fix here is to follow the same conventions rather than keep local shims around the old names.

I'll switch the imports to api.ApiUrls and base.BaseActivity, and change the superclass. I'll replace getUid() with getId() and the pager calls with setCurrentItem(2, false) and registerOnPageChangeCallback. The order has to stay the same. The jump to page 2 happens before the callback is registered, so the callback never sees that move, and showStep(pager.getCurrentItem()) still has to be called directly. Still to check: that getId() returns the same value the server expects as "uid", and that BaseActivity provides whatever ThemedActivity gave this screen, such as userSession and theming. A test should confirm the screen opens on page 2 with step 1 of 3 shown, that swiping stays disabled, and that the request body carries the user's uid.